When a network call fails in these coin, team, profile and UGC models, the error text is passed into the response under several different names. Callers therefore can't reliably find the failure message. Every failed request should carry its message in the same field that callers read.

In this model, `getCoinTasks` and `receiveCoin` each catch any `Exception` and run it through `HttpExceptionHandle.handleError`. They then return a `CoroutinesResponse(msg = eValue)`. Other models pass the same text as `errMessage`, `error`, `errorMsg`, `message` or even `errorCode`. The failure text probably lands in whichever property each name maps to, and a caller checking one field misses the rest. I want a single name everywhere: `rsmg`, which is probably the message field the response class exposes, likely mirroring the server's key. Keeping aliases or extra constructors would preserve the ambiguity, so I won't.

The success path through `handleResponse` stays as it is. Every model with this catch pattern has to switch together. One comment still says "only msg set" and needs a look. A test should make the API call throw and then assert that the returned response holds `handleError`'s output in `rsmg` and no data.